NavigationBar_ and the other generated custom views no longer compile against the newer Android SDK. They declare HasViews, but the SDK's findViewById is now final and generic, so it cannot satisfy HasViews' plain View-returning method. The views need to build again and still bind their child views after inflation.

Today NavigationBar_ implements HasViews and OnViewChangedListener. In onFinishInflate, on the first pass, it inflates R.layout.frag_nav_bar and then calls injector.notifyViewChanged(this), so onViewChanged looks up child views through HasViews. With the new SDK, the View's findViewById is final and generic. The class cannot override it to give the plain View form that HasViews requires, so it can no longer declare HasViews. The activities avoid this by overriding findViewById to return super's result. A View subclass cannot do that because the method is final, so that route is closed here.

My fix is to drop HasViews from the implements list and pass this::findViewById to notifyViewChanged. That relies on HasViews having a single abstract method, so a method reference can stand in for it, which probably holds. onViewChanged keeps receiving something it can query. PayLogItemLayout and ExchangeRateItemLayout need the same edit. A test should inflate the bar and check that its child views are bound, that binding happens only once thanks to the inflated flag, and that super.onFinishInflate still runs.